The editor's dock only offers the asset-library sheets and crop, so users cannot add their own photos or videos from the phone's gallery or take a new one with the camera. The view model can already describe a picker or camera request, but the screen never launches it. Exporting is also a dead end: the export finishes, but nothing lets the user send the file anywhere. I want gallery and camera buttons in the dock that put the chosen or captured media on the page, and an exported file that opens the system share sheet.

Today EditorHost installs an event sink where Failed closes the editor and every other event is folded into externalState through editorScope.onEvent. A share request after export therefore lands in that fold, which only produces page state and has no way to reach the Android framework. The dock row holds the library buttons (gallery and text through IconLambda) and the crop button; nothing sends the dock actions that ask for the system picker or camera. The view model's state already carries openContract, an UploadSession with the contract, its input and a continuation, but no composable reads it.

The root issue is that both features need Android pieces the view model cannot own: an activity-result launcher registered in composition, and a Context to start a chooser. So the work belongs in the screen. For sharing I take LocalContext.current once in EditorHost and add a ShareFileAction branch to the sink that calls a small Context extension. It sends ACTION_SEND with the action's mime type and the file's FileProvider uri, grants read permission, and wraps that in a chooser. I keep it out of onEvent on purpose, since onEvent is a pure state fold and a side effect there would blur that. The branch also means sharing no longer changes externalState.

For the pickers I write a separate composable that takes uiState.openContract, the view model and editorScope. It registers a launcher for the session's request and, on a result, sends LaunchContractResultEvent with the session's continuation so the view model runs it once the engine is ready. Launching goes through CameraPermissionCheck in a LaunchedEffect keyed on the session, so a camera the app declares but may not use yet is not launched blindly. Putting the launcher in its own composable keeps EditorHost readable and lets it recompose on its own key. Driving it from view-model state rather than calling the launcher from the button keeps the activity-result launcher out of the dock actions.

The dock gets two TextButtons that invoke DockButtonAction.ResultLauncher and DockButtonAction.CameraCapture, cases 17 and 16. The existing SystemCamera and SystemGallery constants are cases 13 and 14, which the action's comment ties to the timeline and the shapes library. Those names are misleading, so I leave them alone and use the new cases. The camera's continuation, CameraCaptureTarget, only forwards the capture file as a UriSource to the user's images or videos source when the result is true. A cancelled capture does nothing, and a session with no continuation sends nothing.

Other things have to line up. The two labels need string resources under R.string.ly_img_editor_dock_button_system_gallery and ..._system_camera. The manifest needs a FileProvider with the `<package>.ly.img.editor.fileprovider` authority, and its paths have to cover both the export file and the capture file in the files directory; that still needs a look. I also need to check that LocalContext here is an activity, because starting a chooser from an application context would need FLAG_ACTIVITY_NEW_TASK. Finally, the class comment should say who asks for the pickers and where ShareFileAction goes.

A test should pin down four things. Tapping the gallery button sets openContract to a picker session. A launcher result reaches the view model as LaunchContractResultEvent carrying the continuation. A false camera result adds nothing to the page. A ShareFileAction starts a chooser wrapping ACTION_SEND with the action's mime type and an EXTRA_STREAM uri, and leaves externalState untouched.